BinderStub is hard to read: its transaction dispatch compares against a bare number instead of the named Binder limit, and it casts `this` to types it already implements. Behaviour should stay exactly the same, with the intent obvious to the next reader.

Right now `onTransact` checks `code > 16777215` to decide whether to let `super.onTransact` try first. That number is `IBinder.LAST_CALL_TRANSACTION`, the top of the user call range, but nothing in the line says so. `asBinder` and the constructor's `attachInterface` call also cast `this` to `android.os.IBinder` and `android.os.IInterface`. Those casts are redundant because `BinderStub` extends `Binder` and implements `IInterface`. I'm using the platform constant instead of a local one because the framework already defines that boundary, and the related cleanup of `PendingFlags` takes the same approach with `PendingIntent.FLAG_IMMUTABLE`.

The comparison stays strictly greater-than. A code equal to `LAST_CALL_TRANSACTION` still goes to the subclass handler and is not offered to `Binder` first. A test should confirm that system codes such as `INTERFACE_TRANSACTION` still reach `super.onTransact`. It should also confirm that a code exactly at the boundary does not, so the refactor changes nothing.